PlaybackSettings has field and constructor parameter names such as count, enabled, key, limit, title, token, flag, active, mode, url, visible and sizes. These names say nothing about what the values mean, so callers can't tell what to pass and readers can't follow the gating rules. The fields should carry names that say what each setting is. Values and behaviour must stay as they are.

The class only stores twelve final values set by one constructor. The only logic is that "limit" is forced to 0 and "enabled" is forced to false when "mode" is below 3. Read with that rule in mind, the parameter order of string, string, string, int, int, boolean, long array, boolean, int, boolean, boolean, string looks like a notification channel: id, name, description, importance, sound, vibrate, vibration pattern, lights, light color, badge, lockscreen visibility, and a level string. The importance threshold of 3 gating sound and vibration fits that reading. The present names hide all of it. For example, "sizes" is really a long[] vibration pattern, and "url" holds the description.

I am renaming the fields and the parameters only. The class name stays, since other files construct it and renaming it would spread the change further. I'm keeping the constructor signature's order and types exactly, so existing call sites compile unchanged. The importance < 3 and importance >= 3 conditions stay identical. Any code that reads the old field names, such as .mode, .sizes or .token, has to be updated, and I still need to search the project for those readers. A test should construct an instance with importance 2 and with 3. It should check that sound becomes 0 and vibrate becomes false only in the first case, and that every other field is passed through unchanged, including the vibrationPattern array reference.